Dates in the UI are not shown consistently. The entry list prints them with Java's medium date and short time style, the histogram column headers use the short date style, and the search box parses typed dates with a pattern built from the document's date order and separator. The same moment can therefore look different in different places, and a date copied from the screen may not be found by search. The histogram cells also carry MPXJ's "h" unit letter. I want one local date pattern used everywhere, for display and search, and histogram cells showing plain hour numbers.

Today each view formats dates in its own way. EntryList turns a Date value into text with DateFormat.getDateTimeInstance(MEDIUM, SHORT). ResultPanel.refresh labels each numeric column identifier with DateFormat.getDateInstance(SHORT). QueryState.parseDate builds its own SimpleDateFormat from the document's date separator and DateOrder, choosing between day-month-year, month-day-year and year-month-day. These are three unrelated rules. A date shown in the entry list or a histogram header is not guaranteed to parse back in search, and the same date looks different in two views next to each other.

The fix is to put display and parsing behind one shared helper. Formatting goes through DateFormats.formatWithLocalPattern, and parsing goes through DateFormats.defaultDateFormat. EntryList and ResultPanel call the first, and QueryState calls the second. Because parseDate no longer needs the order or the document, it drops those parameters. I also keep setLenient(false), so that a malformed query still falls through to text search. I prefer this to patching each call site with matching constants, since that would leave three copies to drift apart again. The DateOrder and separator logic probably has other users, and I still need to check them before deciding whether anything becomes dead.

The histogram values are a related inconsistency. DataBuilder formats hours with MPXJ's Duration.getInstance(hours, HOURS).toString(), which appends the unit letter and gives "16.0h". I switch it to the project's own com.brabeza.ui.Duration with com.brabeza.TimeUnit.HOURS. The fully qualified names are there because MPXJ's Duration and TimeUnit are already imported in that class. The class comment needs to say that the values are written the way that Duration writes them. The expected cells then become "16.0", "8.0", "32.0" and so on, and the null cells stay null.

ViewsTest has to follow all of this. The java.text.DateFormat import goes away, and the expected histogram rows lose the "h". For the weekly histogram I add a check that the header value of column 1 equals the shared formatter applied to its Long identifier. That pins ResultPanel to the common pattern, not just to the identifier it already checks.

The entry-list paint test is the fragile one. It counts drawn strings from DebugGraphics output. Its regex requires at least one character, so empty strings are skipped and the expected count depends on which entries happen to be blank. It also looks values up by positions that silently shift. I relax the capture to allow empty strings, so that every drawn string counts. I then assert the total against twice MainPanel.captions.length, on the assumption that each entry draws a caption and then a value. Values are found at index 2i+1 for entry i. Start is entry 4 and finish is entry 5, so they sit at 9 and 11. Task count is entry 8 and resource count is entry 9, so they sit at 17 and 19. I still need to check that the drawing order really alternates caption and value, and that the caption array matches these entry indices.

The tests should show three things. Histogram cells are bare numbers. Histogram headers and entry-list dates match the shared pattern for the test's default locale, not a style constant. The entry list draws exactly one caption and one value per entry, so a missing or extra row fails the count. Search parsing is not covered here, so a round trip from a displayed date to a search hit would be worth adding separately.